The splash screen no longer builds against the updated APIs. The "Cyleren is down" screen launcher is now meant to be called on the activity itself, and the splash use cases return wrapped results. Splash routing, including showing the down screen when the server is unhealthy, should work again.

Right now `SplashActivity` calls `CylerenIsDownActivity.showCylerenIsDown(this)`, passing itself as an argument. The launcher is probably now declared in `CylerenIsDownActivity`'s companion with the activity as its receiver, so that static-style call no longer matches. If I import the companion member directly, I can call `showCylerenIsDown()` with `this` as the implicit receiver. That reads better than wrapping the call in `with(CylerenIsDownActivity) { … }`. The `finish()` and `return` after it stay exactly as they are, so the splash still closes once the down screen starts.

The view model needs matching changes. `isServerHealthyUseCase` now returns a `Result`, so I unwrap `Success` and default to `true` on failure. That way a broken health check doesn't trap users on the down screen. The profile call unwraps the same way, with a failure treated as logged out, and the verified flag now reads `isUserVerified`.

A test should pin down three cases. A `Success(false)` health result launches the down screen and finishes the splash. A failed result continues normal routing. A failed profile result routes as logged out.